In product lists, a row that the RecyclerView reuses for a product with no price, meaning a price of 0 or less, still shows the previous product's price text, its merch sticker and its crossed-out "before discount" price. Shoppers can then see a price or discount that belongs to a different product. When a row is bound to a product without a price, it should show no price, no sticker and no cross price, whatever it showed before. A regression test in the home jobs tests should guard this.

ProductViewHolder's bind only touches the price views when modelData.price is greater than 0. In that branch it formats txtPrice with AppUtils.formatPrice, sets up the stickers, and shows or hides crossPriceLayout. When the price is 0 or less, those views are left as they were, and the comment in the code says so. Row views get recycled, so a row that last held a discounted, stickered product keeps its price text, its visible txvStickerMerch and its visible cross price when it is bound to a product with no price.

The fix I prefer is an else branch that resets what the positive branch may have set. It clears txtPrice to an empty string, sets txtSticker and txvStickerMerch to INVISIBLE, and sets crossPriceLayout to GONE. I could reset everything at the start of bind instead, but an explicit else keeps the positive path as it is and keeps the reset in the one place it applies. I'm matching the visibility values the hidden states probably already use: INVISIBLE for the stickers, which probably keeps the row layout steady, and GONE for the cross price. I'll also update the comment so it describes the new behaviour.

The test should go through the real holder. I'll create it with ProductViewHolder.create on a FrameLayout under a running guest host, and bind it first to a product with price 20.0, a priceBeforeDiscount of 25.0, a percentDiscount of 20.0 and a MERCH sticker. Then I'll rebind the same holder to a bare AlgoliaProductResponse. The test should check that txtPrice is empty, crossPriceLayout is GONE and txvStickerMerch is INVISIBLE. Binding twice on one holder is what reproduces the recycled-row case.